The background loaders call Glide through short, unreadable names: builder and target classes and methods called things like i, c, d, n, x, E, b and e. They also use raw casts and an Object parameter that is cast back to Drawable. This is hard to read and review. It also breaks as soon as the Glide dependency exposes its normal public API. The rounded-corner loader should load the placeholder, center-crop it, round its corners and size it to the measured view using Glide's documented public API, with no change in behavior.

Today, once the first layout change arrives, RoundedBackgroundLoader removes itself as a listener. It then builds a request from view for placeholder with a center-crop and rounded-corner transform using the radius cast to int, overrides the size to the view's measured width and height, and hands it to an anonymous target. That target's result callback takes an Object and casts it to Drawable. It applies the drawable only while the view's R.id.btnAction tag still equals tag. The clear callback does nothing. The chain is written in terms of unclear single-letter types and methods, with casts to com.bumptech.glide.i wrapped around it, and the final call passes the builder back in as a second argument.

I'll express the same chain with Glide.with, load, transform taking CenterCrop and RoundedCorners, override, and into a CustomTarget<Drawable>. The target overrides onResourceReady with a typed Drawable plus a Transition, and overrides an empty onLoadCleared. This removes the casts and the extra builder argument. I keep the transform order of center-crop first and rounding second, so corners are cut from the cropped image. I also keep the tag check and its comment.

The sibling loaders need the same treatment: the plain loader, the center-crop loader, the loader with a transformation, and the two BackgroundTarget classes that extend the target base class. Any other callers of these short names probably need a look too. One edge case stays as it is: the tag is cast to String and compared with equals, so a missing tag would still throw. A test should check that the request uses the measured size and both transforms, and that a mismatched tag leaves the background untouched.